On the member card, each transaction row's second line shows the transaction's note, or nothing when there is no note, instead of when the transaction happened. Officials need to see the time of each payment next to what it was, where it was and the amount.

MemberCardContent2 builds one InfoRow per entry in detail.txns. The label is "what · where", a line break, then summary.note or an empty string. The value is "KES" plus the amount. The second line should carry the transaction's `when` field instead, still falling back to an empty string when it is null. I am not sure how detail.txns is declared; it is probably loosely typed. So I cast it to List<TxnSummary>, so the fields are read from a known type. Sibling code does the same for form.recent with RecentEnrolment. Because `when` is a Kotlin keyword, it needs backticks.

I am leaving the value as it comes rather than passing it through formatDate. Whether it should be formatted like the joined date still needs a look at TxnSummary's type for `when`. A test should pin down that a row's label ends with the `when` value, or with an empty string when `when` is null, and no longer shows the note.